The download folder is stored and read through accessors named `getLogTag`/`setLogTag` on TaskManager2 and DownloadUtils. Callers treat the value as a file path, so the name misleads anyone reading or extending the code. The accessors should be named for what they hold, the download path, with unchanged behaviour.

Today DownloadUtils keeps a static `logTag` string, and its own doc comment admits it is really the download folder. TaskManager2 forwards to it. Every caller uses it as a directory: the save-path dialog shows it as the path label, StorageInfoLoader and HeadRequestCallback pass it into `new File(...)` for storage stats, TaskSettings falls back to it as the parent folder, and MainPresenter shows it as the task path setting. The name invites someone to set it to a real tag. I'll rename the field and accessors to `downloadPath`, `setDownloadPath` and `getDownloadPath` rather than adding a second accessor beside the old one, so no stale alias lingers.

Every call site has to move. That includes the comments in this dialog listener and in HeadRequestCallback that name the getter, and the init doc comment in TaskManager2. Whatever calls `setLogTag` at startup probably needs updating too and still needs a check. MainScreenTest and VandaApplicationTest should assert through `getDownloadPath` that the default folder is named "Vanda" and that a picked `setting_path` is returned as-is.